When a node's ancestors are walked, the walk should report the outermost ancestor whose choice overrides its descendants'. Today the case-1 callback receives each ancestor but throws the information away, so no ancestor is ever found and a descendant's choice always wins.

In MultiCaseLambda, case 1 casts its argument to FilterInput and calls getClass() on it. That call only checks for null. The lambda then returns Boolean.TRUE so the traversal keeps going. The (int, Object) constructor discards its second argument, so the callback has nowhere to write a result. To fix this, I keep that argument as a target field; the other constructor sets it to null. In case 1, when composed.overridesDescendants() is true, I write composed into the target, which I treat as a kotlin.jvm.internal.Ref.ObjectRef. I still return TRUE on every node. Because the walk goes upward and each match overwrites the last, the final value is the outermost overriding ancestor. That gives the "outermost wins" rule without stopping early.

The call through composed.overridesDescendants() still throws on a null argument, as before. Callers of the (int, Object) constructor probably need to pass a Ref.ObjectRef, and I should check them. A test should cover three cases: a chain with several overriding ancestors keeps the outermost one, a chain with none leaves the ref untouched, and the traversal is never stopped early.